Builder variables across the codebase are declared with the local `MessageBuilder` type, but `toBuilder()` hands back a protobuf lite builder. Declare these builder locals with the protobuf library's own builder type, so the code matches what the library provides and reads consistently everywhere.

In the variant-1 branch of `TimedTriggerFunction`, the result of `((SlotDescriptor) t).toBuilder()` goes into a `MessageBuilder` local. The code then calls `copyOnWrite()` on it and reads `builder.instance` to get the `SlotDescriptor`. Those members belong to the protobuf lite builder, so the natural declared type is `GeneratedMessageLite.Builder`. That means importing `com.google.protobuf.GeneratedMessageLite` here. The same substitution applies in many other classes that do the identical `toBuilder`, `copyOnWrite`, `instance` dance, including `SwitchingMapper` and `LogEventCallback`.

I keep the downcast of `builder.instance` to `SlotDescriptor` and the rest of the method's logic as they are. Only the declared type changes. I still need to check every remaining use of `MessageBuilder` across the project, so no caller depends on it. A compile of the whole project is the real test. Beyond that, a test of variant 1 should confirm the extra entry still lands in `items` on the copied descriptor and leaves the original untouched.